The repeat-settings bottom sheet for tasks no longer builds. Its calls to the shared bottom-sheet and calendar components use argument names those components do not accept. It also refers to several small pieces it expects to find locally: the end-condition labels, the repeat and interval-type labels and their API keys, the short weekday names, the settings row, and the numeric count field. Those pieces are missing, so the whole module fails to compile. I want the sheet to compile again and behave as designed, so users can set daily, weekly, monthly, yearly or custom repeats with an end condition.

RepeatTaskBottomSheet is a large composable. It builds the repeat UI from a handful of helpers, then opens a CalendarBottomSheet when a date is needed. Two kinds of breakage stop it compiling. First, the argument names at two call sites do not match the components' signatures. BaseBottomSheet is called with onDismiss, but the parameter is spelled onDissmis. CalendarBottomSheet is called with tite, isEnd, selectedDate, onSelect and onDismiss, but it expects title, sundayFirst, localDate, onApplyListener and onDismissListener. Second, the body uses names that are defined nowhere in the file.

For the call sites, I change the names the sheet passes rather than the components. BaseBottomSheet and CalendarBottomSheet are shared, and renaming their parameters (even fixing the onDissmis spelling) would spread into every other caller. The calendar's behaviour stays the same. Picking a date sets selectedDate and closes the calendar, and dismissing only closes it, so the previous date is kept, which matches the existing comment. The value passed as sundayFirst is a local called z. The name is unclear, so I should check that it really holds the week-start preference before trusting it there.

The missing helpers go into the same file as private declarations, since nothing outside the sheet needs them. conditionOfEnd lists the end-condition strings in radio-button order: never, until date, until executed, repeat number. endCondition stores an index into it, so the order is significant. apiKey on IntervalRepeatType and IntervalCustomType returns the enum name, which is presumably what the backend expects.

IntervalRepeatType.text maps each value to a plain string resource, with custom mapped to text_tune. It takes a count only so it matches the shape of the custom-type version. IntervalCustomType.text uses pluralStringResource with the count as both quantity and format argument, so the label reads like "3 weeks". convertNumberToDayOfWeek indexes a Monday-first list of short names, so 0 is Monday and 6 is Sunday. Callers must pass Monday-based indices whatever the sundayFirst display setting is, which I need to check.

RepeatTaskCell is a 48dp row with the title on the left, which takes the remaining weight and ellipsizes at one line. Optional trailing content goes on the right, and a divider sits below unless showBorder is false. It is only clickable when a callback is supplied, so rows without an action give no ripple. NumberInputRow wraps BasicTextField at a fixed 48dp width with a number keyboard. It strips every non-digit on each change, because the keyboard type alone does not stop pasted text. Empty input can still reach the caller, so the caller's parsing must handle an empty string. This needs new imports for width, BasicTextField, KeyboardOptions, TextStyle, KeyboardType and TextAlign. Color, HorizontalDivider, clickable, clip and height are probably already imported, but that is worth confirming at build time.

A successful build is the first check. Beyond that, tests should confirm that the end-condition radio order matches the indices stored in endCondition. They should check that index 0 gives Monday's short name and 6 gives Sunday's, and that plural labels switch correctly between one and many. The number field should turn mixed input such as "1a2" into "12". The calendar should update the date on apply and leave it unchanged on dismiss.